In a circle chat thread, reactions on a message can be picked from its long-press menu, but nothing shows them afterwards. Nobody can see which reactions a message has or how many people gave each. Undoing one means opening the menu again and picking the same one. Each message should show its reactions under its content, each with its count, with the current user's own reactions marked as selected. A tap on a reaction should add the user's reaction or take it off. The chips should look like the reaction chips elsewhere in the app.

Today `RootMessageItem` shows a message's author, then either its text or a button that opens its image, then a note if sending failed. A long press opens the menu. `message.reactions` is never read, so reactions exist in the data and can change through the menu, but the thread never shows them. `BelroTraThreadScreen` and the route's other list both build items through `RootMessageItem`. Putting the reactions there covers both places.

The circle top screen already has `reactionChipContent`, which draws a reaction chip from a selected state and a count state. I will reuse it rather than write a second chip, so the two screens look and behave the same. It expects the chat model's `BelroTraReaction` with a `ReactionType`, while the thread holds the circle model's `BelroTraReaction`. I convert at the call site. The value becomes an empty string if null. A value ending in ".png" is treated as an original image (`MAMARI_ORIGINAL`), and anything else as an emoji. That suffix rule is a heuristic, and I will note it in a comment. I pass `true` for the helper's first flag. Each chip sits in `AnimatedContent` keyed on its selected value, and the chips go in a `FlowRow` so many reactions wrap under the message instead of running off the side.

The chip takes mutable state for selected and count, so it can react to a tap at once. That state is held with `remember(reaction)`. When the socket brings the message back with a changed reaction, the key changes and both values are rebuilt from the stored copy. Without the key, a chip would keep a stale selection or count after the server's answer. Selected comes from `userId in reaction.userIds`, and the count comes from `reaction.count`.

`RootMessageItem` and `BelroTraThreadScreen` each need the current user's id and a reaction callback. I give both parameters defaults, `userId = 0` and a no-op callback, so any caller I don't update still compiles. With the defaults, a chip shows as not selected and a tap does nothing. The route then passes `user.id.value` and its existing `onReaction` to both lists. In the list that builds items itself, the callback is wrapped with the message; in the screen it is forwarded directly. The activity's content also gets wrapped in `MamariActivity`, the app's theme and bar-colour frame around its other Compose screens. This probably matters so the borrowed chips pick up the same styling as on the top screen. Whether the thread's look shifts anywhere else under that frame still needs a look.

For edge cases: a message with no reactions gives an empty `FlowRow`, so nothing visible is added. A null value becomes an empty chip label rather than a crash. Image reactions depend on the ".png" suffix, so a value that is an image without it would be drawn as text. That is worth remembering, but it is outside this task.

The existing UI test picks a reaction from the menu and then picks it again to take it off. I will change it to cover the new path. After picking, it waits until exactly one node carries both the emoji and "1", so the chip shows with its count. It then taps that chip, waits until the server's reactions are empty, and waits until the emoji is no longer shown. That ties the tap to the stored update and confirms the chip is gone once the message comes back without the reaction.